In the "my customer requests" list, rows sometimes show the wrong action buttons or open in the wrong state after scrolling. A request whose status is not one of the known values can show buttons left over from whatever row last used that recycled view, such as edit or delete on a request that should not allow them. Rows can also appear already expanded, or with the up arrow showing, because another row was expanded earlier. Every row should show a predictable set of buttons for its status, falling back to view and print for anything unrecognised. Every row should also start collapsed when bound.

The adapter's bind method picks the seven action buttons from a chain of status checks. The comment says every branch sets all seven explicitly, and that holds for Created, Submitted, Deleted, Withdrawn, Processed, Reviewed and Expired. But the chain has no final else. For any other status string, including probably an empty or unexpected value from the backend, nothing is set at all. Because the RecyclerView reuses holders, such a row keeps whatever visibility the previous occupant of that holder had. That can expose edit, delete, submit or withdraw where they make no sense. The expand and collapse state has the same flaw. The comment says it lives only in view visibility, and bind never resets it. A holder that was expanded keeps linearLayoutExpandableView visible and btnUp showing when it is rebound to a different request.

I will add a closing else branch that behaves like the Processed, Reviewed and Expired group: view and print visible, everything else gone. This is the most conservative default, since it exposes nothing that changes the request. I will also update the comment so it covers the fallback. For expansion, I will reset to collapsed at the top of that section, before the listeners are attached: detail section gone, btnUp gone, btnDown visible. I could store an expanded flag per item in the row data so expansion survives scrolling. But the comment states that the state is not kept in the data, and collapsing on rebind matches that design with the smallest change. The cost is that an expanded row collapses once it scrolls off screen and back.

A test should bind a holder to a Created row, then rebind it to a row with an unrecognised status. After that, only view and print should be visible. It should also expand a row, rebind the same holder to another item, and check that it shows collapsed with only btnDown visible.